The init gate's fields are named as though they track user consent. In fact they track whether the geo/IP lookup finished, whether the init result is known, and whether the SDK is initialized. The misleading names confuse readers and risk misuse. They should be renamed to say what they mean, with no change in behavior.

In this task, run waits on InitStateHolder.instance.awaitInit. When the callback fires, it logs the IpService.loadAndSaveIp timing, sets InitGate.hasConsent to true and calls whenReady. Nothing here has to do with consent. The flag only records that the IP/geo load has finished. On the gate, consentResult holds the init fetch outcome and consentGiven means the SDK is initialized, and the ad controller checks that before load, show and loadAndShow. So I am renaming hasConsent to geoLoaded, consentResult to initResult and consentGiven to initialized, and updating the comments that say "consent".

This is a pure rename. I keep the synchronized whenReady logic and the set-then-call order exactly as they are. Every reference has to be updated: this task, InitFlowTask, GetInitAdTask, NetworkInitErrorHandler, AdControllerImpl and WeldeRoAd. Any remaining files probably need a search as well. A test should confirm that, with initResult true and both Google and Direct completed, onCompleted fires only after geoLoaded is set, and fires only once.